The font adapter for the short-video text editor still gets its layouts and view IDs through the `IdRes2` and `LayoutRes2` holder classes in `com.vv51.mvbox`. Other adapters across the app are being moved onto the standard generated `R` class at the same time, and this one should follow. The goal is for every resource reference in the adapter to point straight at `R.layout` and `R.id`, and for the two holder imports to go away. Inflation, lookups, and the system-font row's layout params override should behave exactly as they do now. This keeps resource access consistent across the codebase.

Right now `SVideoTextFontAdapter` imports `IdRes2` and `LayoutRes2`. `onCreateViewHolder` inflates `LayoutRes2.svideo_system_text_font_item` when `viewType == 1` and `LayoutRes2.svideo_text_font_item` for everything else, using `View.inflate` with a null parent. `FontViewHolder` then looks up five views through `IdRes2` and casts the icon to `BaseSimpleDrawee`. `SystemFontViewHolder` looks up three views and replaces the root layout's params with wrap-content width and match-parent height. None of that logic is wrong. The only issue is that it goes through these `*Res2` holders, while the sibling adapters in this sweep (`MyOpenGroupAdapter`, `LocalPhotoAlbumFoldAdapter`, `GlobalAlarmTimeAdapter`, `SpeechGradeListAdapter`) are all being switched to `com.vv51.mvbox.R`.

The change is a pure reference swap. I replace the two imports with a single `import com.vv51.mvbox.R`, then rewrite every `LayoutRes2.x` as `R.layout.x` and every `IdRes2.x` as `R.id.x`, keeping each resource name the same. I'm deliberately not touching the null-parent inflation or the explicit `RelativeLayout.LayoutParams` override. The other adapters keep their inflation style too (for example `MyOpenGroupAdapter` still inflates with null and sets params afterward), so changing behaviour here would go beyond what this sweep is for. It also isn't worth building a local alias or wrapper around `R`. Using `R` directly is exactly what the other files are doing.

The main thing to check is that each name I keep exists under `com.vv51.mvbox.R` with the same type. That covers the two layouts and the IDs `tv_svideo_text_font`, `rl_root_system_font_view`, `iv_download`, `lv_download_progress`, `bsd_svideo_common_material`, `rl_root_view`, `tv_svideo_system_font` and `sv_subtitle_view_space`. It is probably fine if this module's resources merge into that R, but the compiler will catch any that are missing. I also need to confirm that no other `IdRes2` or `LayoutRes2` usage remains elsewhere in the file, since dropping the imports would break it. Whether the holder classes can be deleted depends on the other files still unconverted, so I'll leave them alone for now.

A test should establish that both view types still inflate. `viewType == 1` should produce a `SystemFontViewHolder` whose root has wrap-content width and match-parent height, and any other type should produce a `FontViewHolder` whose five views are non-null, with `iconView` an instance of `BaseSimpleDrawee`. A successful compile is most of the proof. A quick inflation check catches IDs that exist but live in the wrong layout.